Some of our UI shapes need a radial-gradient fill, but a gradient built once at a fixed size stops fitting when the shape is laid out at a different size. We need a reusable way to give a ShapeDrawable a radial gradient that is rebuilt for the drawable's actual bounds. The caller should be able to set the centre and radius, or leave them at size-based defaults.

A ShapeDrawable only knows its real size once its bounds are set, so a RadialGradient made up front fits just one size. A ShapeDrawable.ShaderFactory fixes this: Android calls resize(width, height) with the current bounds, so I can build the gradient there. I'll put a small static nested factory in UiUtils next to the other helpers. It holds centerX, centerY, radius, colors and positions as plain fields that callers fill in. A negative value means "use the default": the middle of the bounds for the centre and half the width for the radius. The tile mode is CLAMP, so the last colour carries on past the radius instead of repeating. A sentinel is simpler than separate "is set" flags, because a real centre or radius is never negative. I'll document that convention on the class.

Two details are worth noting in comments so nobody is surprised. The defaults use int halves of width and height before the float conversion, so odd sizes round down. The default radius follows width only, so on a wide, short shape the gradient reaches past the top and bottom edges. colors and positions go straight to RadialGradient, which probably rejects fewer than two colours or a positions array of a different length. Any call site that should use this still needs a look to attach it with setShaderFactory. A test should check the centre and radius passed through for given sizes, both with explicit values and with the negative defaults.